The test helper that opens the Profile tab sets the bottom navigation's selected item once, right after activity setup, and then idles the looper. It does not wait until the tabs are wired to navigation or check that the profile dashboard was reached. Tests that start from the Profile tab, such as the new account settings tests, need it to reliably land on that screen.

Right now openProfileTab builds MainActivity with setup(), sets selectedItemId on the BottomNavigationView to navigationAccountSettings, idles the main looper once, and returns. The tabs only follow navigation after the main screen has wired them to the nav controller. If the selection happens before that wiring, it probably changes the highlighted item and nothing else. The helper never checks the resulting destination, so a test like AccountSettingsTest would wait for "Account settings" text on a screen that never arrives.

I'll keep the activity from controller.get() and retry inside the same settle helper the new tests use. Each attempt sets the selected item again and then checks whether navHost().navController.currentDestination is profileDashboardFragment. I wrap the result in check so the failure is clear if settle gives up. I could instead poll for the wiring and select the tab once, but I don't know what state marks the tabs as wired. Checking the destination itself tests the outcome that matters. Setting the same selected item more than once looks harmless, but I still need to confirm that reselecting an already-current tab doesn't reset or push anything.